The blessing test for job 14 never checks what happens when the user presses send before any blessing text is entered. The screen should show only the "please input a blessing" toast and write nothing to the bottle. This path should be covered so a regression gets caught.

Right now blessingIsPickedAndSent connects the bottle, opens BlessActivity from the custom tab, and goes straight to opening the BlessDialog through tv_bless. It then picks a preset and sends it. The empty-input guard on the send button, tv_opt, is never exercised. Whether it toasts or quietly writes an empty payload is unchecked.

I'm extending this test rather than writing a new one because the connected bottle and the open activity are already set up here. Clicking tv_opt first, while the text is still empty, is the natural spot for the check. The test should pin down that the latest ShadowToast text equals the app_input_bless string resource. I read it through text() so the test doesn't depend on the locale. The later pick-and-send steps stay the same. A stricter version would also assert that no payload is written on the empty click. Whether the existing payload checks would notice such a write still needs a look. I'm updating the Javadoc to describe the empty-text toast.